Free tickspeed upgrades from Time Dimensions are counted wrongly. The game sets the player's total of free tickspeed upgrades (Player.totalTickGained) from the number of achievements, so the count has nothing to do with how many time shards the player has. It should instead go up by one each time the time shards pass a threshold. Each threshold is a fixed factor above the one before: 1.33, or 1.25 with Time Study 171, further multiplied by a cursed glyph's tickspeed effect. Players should see the next threshold, and the counter should be right, since tickspeed progress in eternity depends on it.

At the end of the Time Dimension tick, the code writes Achievements.current().count, clamped at zero, into Player.current.totalTickGained. Achievements and time shards are unrelated, so the free tickspeed count moves with the wrong thing. The fix is to work out the count from Player.current.timeShards. The rule is a geometric series: the first threshold at some base value, and each later one a fixed multiplier above the last. I will add a getter for that multiplier. It is 1.25 when study 171 is bought and 1.33 otherwise, times the active value of GlyphSets.cursedTickspeed, or 1 when no such glyph is active.

I could keep a stored "next threshold" and step it forward each tick, but that state would go stale whenever study 171 or a cursed glyph changes the multiplier. Computing the count in closed form avoids this. I take floor((log10(shards) − log10(first)) / log10(multiplier)) + 1, using BigDouble's log10 so large shard values don't overflow a double. The next threshold is then first × multiplier^count, and the UI can show it. The value for the first threshold is uncertain. For now I set it to 1.0 as a private constant, and it still needs checking against the intended balance.

Edge cases. Shards below the first threshold must return 0, and the early return handles that. Exactly at a threshold, floating-point error in the logs could be off by one. The formula also assumes the multiplier is above 1. If a cursed glyph effect could bring it to 1 or below, the log would be zero or negative and the count would be meaningless, so the glyph's range needs a look. I keep the coerceAtLeast(0) in the tick.

Tests should check these cases:
- zero shards gives 0 upgrades
- shards equal to the first threshold give 1
- shards just under first × 1.33 still give 1
- buying study 171 raises the count for the same shards
- nextTickThreshold() is always strictly greater than the current shards.

The Achievements import goes away, and BigDouble, NormalTimeStudies, GlyphSets and the math imports come in.